In CloudScanner, the first parameter of applyCloudResults is named just "str". That gives no hint that it holds the raw cloud response body. The parameter should be renamed so the method reads clearly, and its behaviour should stay exactly the same.

Right now applyCloudResults takes a String named str and a list of AppInfoModel. It returns early if the string is null or empty, or if the list is null or empty. Otherwise it parses the string as a JSONObject, reads its "data" field, passes that to AppUtils2.decrypt, parses the result again, and pulls out the "list" array. Each time I read it, I have to work out from those calls that str is the whole response payload. The generic name is the only thing wrong here.

I'll rename the parameter to responseBody and update its two uses, the StringUtils.isNullOrEmpty check and the inner new JSONObject call. The parameter is local to this private static method, so callers stay unchanged and the signature they see is the same. I'll leave the parsing chain and the catch handling alone. This is a rename only, so the existing tests should pass without any edits.